The activity's error callbacks no longer compile: each one reads the HTTP status with `response.getCode()`, which the `Response` type no longer provides. The 401 check must work again so an expired session still sends the user to log in, while other errors only clear loading.

Each `onError` callback in the activity calls `removeLoad()` and then checks `response.getCode() == 401` to decide whether to call `relogin()`. The `Response` type these callbacks receive now exposes its status through a `code()` accessor instead of `getCode()`, probably after a change to the HTTP layer. So every one of these checks breaks. I want to keep the behaviour exactly as it is: 401 triggers relogin, and anything else only clears the loading indicator. So the smallest fix is to switch each check to `response.code()`.

I could add a shared helper in the base activity instead, but the same pattern is repeated across many fragments and activities, which I am updating the same way. A plain rename keeps this change mechanical and easy to check. The other callers that still use `getCode()` need a look too, since the project will not build until all of them move over. I should also check whether `response` can ever be null here; that risk is the same before and after the rename. A test should confirm that a 401 calls `relogin()` and a 500 does not.